The screens that show a person's own works and social data (my attention, friends' works, personal likes, my drafts, other people's detail) should not be usable by someone who is not logged in. A guest who opens any of them should be sent straight to the login screen, and the screen should close. Today nothing checks that this holds for all five, so a guest who reaches one might see a broken or empty page.

The existing MyAttentionActivityTest only covers a signed-in member tapping a followed user and landing on OtherPeopleDetail with the "author" extra. Nothing checks what happens when no one is signed in. Each of these activities probably reads the current PthUser in onCreate, and without a guard they would work with a null user. I want one test that pins down the guest behaviour for MyAttentionActivity, FriendsWorksActivity, PersonalLikeActivity, MyDraftActivity and OtherPeopleDetail together, rather than five near-identical tests spread across files.

The test calls agree() but not member() or signIn(), so no user exists. It loops over the classes and opens each with an empty Intent through the shared open helper. OtherPeopleDetail gets no "author" extra here, so the guard has to run before that extra is read. For each screen I assert two things: that isFinishing() is true, with the class name as the failure message so the failing screen is clear, and that the next started activity is PthLoginActivity. This needs the Activity, PthLoginActivity and Arrays imports. Any activity that lacks the redirect still needs to be checked and given it.